The pay-success screen crashes when it is opened without trade details. Today it only survives if the caller passes a trade object, but some entry points only pass the entity id, the purchase count and the pay string. In that case the screen should still open, show the purchase count (e.g. "您购买了3份") and the paid amount, and let the user pick a delivery address without crashing. Share-related UI and the result tips should simply stay hidden when there is no trade.

The activity reads `tradeInfo` in several places and assumes it is never null. In setup it checks `tradeInfo.getShare()` to decide whether to build `PopupShareTipsView`. In `stopLocation` it checks `tradeInfo.getResultTips()` to toggle the result-tips view. When rendering the share row it calls `tradeInfo.getShare().getAwardCnt()`. In `onActivityResult`, after an address comes back, it calls `orderAddressApi.withAddress(..., tradeInfo.getOrder_id(), ...)`. If the activity starts without a trade, each of these throws a NullPointerException, so the screen never gets as far as showing the count.

The fix is to guard each dereference with `tradeInfo != null` and fall through to the existing "not present" branch. Share popup and share row stay hidden. The result-tips view takes its else branch, so the purchase text and pay string still render. I could instead substitute an empty trade object at startup, but that would produce a meaningless empty order id and call the address API with it. Without an order there is nothing to attach the address to, so I skip the update call entirely. The picked address is still stored and `stopLocation()` still runs, so the UI reflects it. The result is still forwarded to the share SDK as before.

A test should start `PaySuccessActivity` with only `INTENT_KEY_CURRENT_ENTITY_ID`, `INTENT_EXTRA_KEY_COUNT` and `EXTRA_PAY_STR`. It should assert the "您购买了3份" text appears, click the complete-address button, and feed back a RESULT_OK intent carrying an `Address`. Then it should assert the activity is not finishing, which shows both the startup path and the result path tolerate a missing trade. Other uses of `tradeInfo` elsewhere in the class probably need a look too.